Two test classes each carry their own copy of the same "send the app to the background" steps: pause and stop the screen, save its state into a Bundle, then write that Bundle to a Parcel the way the system does. The goods tests also set up the goods 102 detail screen twice, word for word. The copies can drift apart, and each new state-saving test would have to paste them again. The wanted outcome is that this behaviour lives in one place and that every test behaves exactly as it does today.

In the goods tests, aRecreatedDetailStillFlipsTheHeart and theSpecChooserKeepsItsStateInTheBackground both begin the same way. Each logs in as 13800000001, opens goods detail 102 through Navigator.INSTANCE.openGoodsDetail, builds ShopDetailActivity from nextStarted(), and waits until "超薄纸尿裤" appears. The spec-chooser test then ends with a block that makes a Bundle, runs pause().stop().saveInstanceState on the controller, and writes the Bundle to a Parcel before recycling it. The cart-pay test closes its logistics-dialog case with that same block, copied word for word. The reason to write to the Parcel is to catch saved state that cannot be parcelled, as would happen when the app really goes to the background. So the block has a purpose and should have one definition.

I'll put saveInBackground(ActivityController<?>) in the shared StandInTest base class, since both test classes already extend it. It needs imports of Bundle, Parcel and ActivityController there. The wildcard type lets it take a controller for any activity. The detail setup is only used by the goods tests, so it stays as a private helper in that class, detailOf102(), which returns the controller. The recreate test needs the controller, not just the activity, so the helper must return the controller. The helper throws Exception because waitFor does.

With the copies gone, the Bundle and Parcel imports are no longer used in both test classes and should go. Behaviour has to stay exactly the same: the same login, the same wait text, and the same order of pause, stop, save and parcel. No new assertions are needed. The existing tests should still pass, and they now pin the shared path down for any later test that saves state.